The home page tests press the bottom bar and dialog row controls by calling their click handlers directly. That passes even when a control is hidden, covered by another view, off screen, or only reacts to touches, so the tests can stay green while the control is unusable. They should press each control where it actually appears, as a finger would. The search dialog test also forces the dialog open by setting its status by hand. It should instead check that the dialog is visible when the page opens, then that its icon opens the home dialog and its close button hides it.

Right now `popupCancelResetsAndConfirmLeaves`, `windowButtonSavesThePageAsJpg` and the home dialog test call `performClick()` on children of `page.bar` and `page.dialogRow`. That fires the click listener no matter where the view sits, whether anything covers it, or whether touch events ever reach it. The dialog test is weaker still. It sets `page.viewModel.dialogStatus.value = true` and idles before pressing close, so it never shows that the search dialog is up when the page first opens.

I am switching these presses to `tapOnScreen`, imported from `com.weltenix.fantasiabrowser`. It is probably a shared test helper that sends a real touch at the view's on-screen position. The other page tests in the suite move some of their presses to the same helper. I am not just checking `isShown()` before `performClick()`. That misses views covered by siblings and views that handle touches rather than clicks, while routing a touch through the window hierarchy catches both. The AlertDialog buttons still use `performClick()`. The popup itself is not under test there, only what each choice does.

I am renaming the dialog test to `searchDialogShowsAtFirstItsIconOpensTheHomeDialogAndCloseHidesIt` and dropping the manual status write. It first asserts that `page.root.getChildAt(1)` is `View.VISIBLE` on open. Then it taps `dialogRow.getChildAt(0)` and expects a showing `AppCompatDialog`. Then it taps `dialogRow.getChildAt(2)`, idles, and expects `dialogStatus` false and the child `View.GONE`. One thing to watch is that the close tap comes after a dialog window has opened, so the touch must still reach the activity's view tree. If the helper dispatches to the activity window rather than the frontmost one, this should hold, but it needs checking. A tap on a view that is off screen or has zero size should fail loudly rather than silently miss.